The "reset database" entry in the development menu of the log screen still opens its two-button confirmation warning through an older dialog helper. It should open through the app's central navigation entry point, as other screens do, so that all dialogs are launched in one consistent way.

Right now, choosing menu_development_database in LogActivity's options handler calls DialogUtil.showWarningTwoButtons. It passes the activity, the resetDatabaseTitle string id, the resolved resetDatabaseText, a DatabaseResetListener(0) for the confirming button and null for the other. The handler then returns true. Other code is moving dialog launching into AppNavigator. For example, IntValueSetting now opens its colour chooser through AppNavigator.showKeyChooser. So this call should go through AppNavigator too. I will switch to AppNavigator.showDialogWithTwoButtons with the same arguments in the same order and add the import for AppNavigator. I'm keeping the argument list identical so that behaviour does not change. I'm not touching the other development menu cases here.

Something still needs checking. AppNavigator.showDialogWithTwoButtons should take an int title id, a String body, a listener and a nullable second listener. It should also show the same warning styling. If the older helper showed a warning icon or look, I want that kept. A test should check that the menu item still shows a dialog with the reset title and text. It should also check that confirming runs DatabaseResetListener with argument 0, that the null second listener just dismisses the dialog, and that the handler returns true.